Across the app, null checks on parameters and captured references call `m_2.m(value, "name")` from the `vf` package, and equality goes through `vf.m_2.c`. Nobody reading the code can tell what these calls do without digging into that helper. In this dialog show listener, the imported `vf.m_2` also shares its simple name with the fully qualified `com.bumptech.glide.m_2` used a few lines later, which is confusing. I want every such call to use the standard, self-describing Kotlin null-check and equality routines, with no change in behaviour.

In `ShowListener.onShow`, type 0 casts `thiz` to `ViewerDialog` and calls `m_2.m(dialog, "$dialog")` before touching its window. The default branch casts `thiz` to `com.bumptech.glide.m_2` and calls `m_2.m` on the manager, the image view, the `containerPadding` array, and the placeholder and content views before it hides or shows them. The string arguments look like Kotlin parameter names (`this$0`, `<this>`, `containerPadding`), so `m_2.m` is probably a not-null parameter check that names the offending value. Its name says nothing about that. Importing `vf.m_2` next to a fully qualified `com.bumptech.glide.m_2` makes the code harder to read.

The fix is to call `Intrinsics.checkNotNullParameter` with the same value and label everywhere `m_2.m` appears, import `kotlin.jvm.internal.Intrinsics`, and drop the `vf.m_2` import. I could instead rename or document `m_2` and keep using it. But the Kotlin runtime already offers the routine that these labels describe, and using it is immediately recognisable. The same replacement applies across the codebase: `SheetDismissListener`, `AdError`, `PlaybackTimer`, `AudioRepository`, `AdRequestExecutor`, `ScreenStateReceiver`, `MediaRepo`, `WatcherTaskRunnable` and `PickerItem` all need it. In `Success.equals`, `vf.m_2.c` becomes `Intrinsics.areEqual`, which handles nulls on either side. The comment in `PickerItem` that names `m_2.m` also has to be reworded. After that, I should probably search for any remaining `vf.m_2` references before deciding whether the helper can go.

What needs care is keeping control flow identical. Each check stays in the same place, before the dereference it guards, with the same label string. The two branches in the default case that hide `placeholder` and show `contentView` keep their checks in the same order. The calls to `com.bumptech.glide.m_2` stay fully qualified and untouched. Only the `vf` import goes away.

For tests, I want to pin down that a null argument still fails at the same point, with the original parameter label. Constructing `AdError` with a null description and `Success` with null data are the simplest cases. `Success.equals` should still treat two instances with equal data as equal, and should return false for different data, including when one side holds null. For the listener, a smoke test of both `onShow` branches with real views would confirm that visibility and the window setup are unchanged.